The login screen's text watchers for the username and password fields use meaningless parameter names such as arg0, arg1, arg2 and arg3. They hide what each value means, for example which int is the count of new characters. Readers have to look up the TextWatcher contract to follow the code. The names should be ones that explain themselves, and the login behaviour must stay exactly as it is.

In LoginPresenter, et_user and et_pass each get an anonymous TextWatcher. onTextChanged trims the CharSequence, sets isUserEmpty or isPassEmpty through StringUtil.isEmpty, and then calls setBtnClickable. The before and after callbacks are empty. Every parameter is called argN, which says nothing. The order matters and is easy to get wrong: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). So the same position means different things in the two methods. I'll use the framework's documented names so they line up with the TextWatcher documentation.

This is a pure rename. Only the first parameter is actually read, so the one real edit is changing arg0 to s inside the two onTextChanged bodies. The trim, the empty check and the setBtnClickable call stay the same. Nothing outside these anonymous classes uses these names. The same argN style appears elsewhere, such as isViewFromObject in Act_Guide, which I'll tidy in the same pass. No new test is needed. The existing behaviour worth pinning is that clearing either field, or typing only spaces, keeps the login button unclickable, and that filling both fields enables it.